The paged commodity-type query response is typed wrong. It is declared as carrying a single QueryCommodityTypeRspVO. It actually holds a page of them. So callers using the generic API can set or read the wrong type, and the page data can silently stay empty. The response should be typed as a page throughout.

QueryCTPageRspVO extends BaseRspVO<QueryCommodityTypeRspVO>. It also declares its own data field with getData and setData taking BaseRspPageVO<QueryCommodityTypeRspVO>. The generic parameter and the field disagree, so setData here does not override the inherited one; it only overloads it. The existing comment says so. An argument typed as a single QueryCommodityTypeRspVO goes to the inherited setter, and this class's field stays unchanged. Serialization or generic code that works through BaseRspVO would then see the wrong type.

I could leave the generic alone and keep documenting the trap, but that keeps the ambiguity. Instead I am making the type parameter BaseRspPageVO<QueryCommodityTypeRspVO>. The comment then no longer applies, so I drop it. The local field and accessors probably now duplicate or shadow the base class's. That needs a check against BaseRspVO, and so does any caller that passes a single item. A test should confirm that setting a page through the base type is readable from getData.